In the Quran mode list screen, the bookmark click handler copies the fragment's adapter into a local variable that shadows the field of the same name. This adds noise and a single-use import. It should refer to the field directly, with no change in behaviour after a bookmark click.

Today, when a bookmark is clicked, QuranModeListFragment builds a Bundle with the item id and logs "click_quran_bookmark_lm". It then assigns this.adapter to a local variable typed RecyclerView.Adapter<?> and named adapter. After that, it null-checks that local and calls notifyDataSetChanged. The local shadows the field and adds nothing. It only widens the static type to a plain RecyclerView.Adapter, and the only thing it calls on it is notifyDataSetChanged.

I will drop the local so the null check and the refresh use the field directly. The RecyclerView import then looks unused, so I will remove it. I still need to check that nothing else in the file refers to RecyclerView, otherwise the file stops compiling. Behaviour should stay the same: a null adapter is still skipped, and a non-null one is still told to refresh. A test would click a bookmark and assert that the event is logged and the list refreshes, and that the click path does not crash when the adapter is null.